In AssessmentQuestionListFragment, the FULL_SCREEN_IMAGE_TIMEOUT intent goes out through an unclear helper (`a_2.b(it).d(intent)` from `b4`). Nobody can tell from reading it that this is a local broadcast. The call should say what it does, and the broadcast must keep reaching its receivers as it does now.

When the assessment times out, this fragment builds an intent with action FULL_SCREEN_IMAGE_TIMEOUT. If the activity is still attached, it hands the intent to `a_2.b(it).d(intent)`. After that block, whether or not the intent was sent, it marks the assessment ended. The code comment says the timeout is sent as an intent, but the call itself doesn't say how. LearningListFragment uses the same `a_2.b(...)` helper with `c` and `e` to register and unregister a receiver. That pairing suggests `a_2` is the app-local broadcast manager and `d` is its send method.

I'll change the import to `LocalBroadcastManager` and call `getInstance(it).sendBroadcast(intent)`. This matches how LearningListFragment is being changed. I'm not adding a wrapper, because other classes are being moved to the named APIs too (ViewBinding, ContextCompat, okhttp `Request`). I'll keep the `activity?.let` guard as it is. A test should check that a receiver registered through `LocalBroadcastManager` for FULL_SCREEN_IMAGE_TIMEOUT receives the intent when the timeout fires. It should also check that the assessment-ended flag is still set when no activity is attached.